The level tests read asset files as ASCII text in two places. `LevelFilesTest.assertFormat` and the base class's grid reader each repeat the same open-read-decode steps. I want a single shared way for tests to get an asset's text, so every test decodes files the same way and the duplication goes away.

Right now `assertFormat` in `LevelFilesTest` opens the asset through `activity.getAssets().open(path)` in a try-with-resources block. It reads all the bytes, decodes them as US_ASCII, and splits on newlines. `readGrid` in `GameTestBase` has the same open/readAllBytes/decode sequence inline. If one copy ever changes the charset or the stream handling, the two will drift apart. I'll put a small helper on `GameTestBase` that returns the file's text, since both the base class and its subclasses need it. Each caller keeps its own split, because they differ: `readGrid` uses `split("\n", -1)` so trailing empty rows stay in, while `assertFormat` uses the plain split. I won't merge those, because that would change what the row-count check sees.

After this, `LevelFilesTest` no longer needs its `InputStream` and `StandardCharsets` imports. `GameTestBase` probably still needs them for the helper. Behaviour must not change, so the existing format and grid tests should pass unchanged against the same assets.